Spawning searches refuse to hand out a thread once active plus recycled threads reach the thread limit, even though a recycled thread is sitting idle and could be reused. A negative limit also blocks every thread. Recycled threads should be reused within the limit, and a negative limit should mean no limit.

Today getThread in SearchSpawning adds threads.size() and finishedThreads.size() and returns null when that total is at or above MAX_THREADS. With a limit of 2, one active thread and one recycled thread already reach the limit, so the recycled thread is never handed back out. That defeats the point of recycling. Any negative MAX_THREADS always trips the check, so getThread returns null straight away. I am changing the limit to count only active threads and to skip the check when MAX_THREADS is negative. I am keeping the pool, not dropping recycling, because reuse is its whole purpose.

The test should pin both cases down. Build a DFSMSingle with limit 2 on a Knapsack model. Take one thread and check that a second one is non-null. Recycle the first and assert that getThread returns that same instance. Then check that a DFSMSingle with -1 still returns a thread.